Null-argument checks throughout the codebase throw `ArgumentNullException2`, an oddly suffixed name in the shared imaging `Exceptions` package. Callers and the codebase should instead see one consistently named null-argument exception, `ArgumentNullException`. Any code that catches or checks for the exception needs a clear, stable name to refer to.

In `PaletteMapper`, the constructor-side guard checks whether `entries` is null. If it is, it throws `ArgumentNullException2("entries")`, imported from the `...pd.internal.imaging.internal.Exceptions` package. The same class is used in many unrelated places, including `ShapeBase`, `ProcessingSettings`, `BinaryBuffer`, `CcittReader`, the xmlenc classes and `StackUtils`. Some call sites pass a parameter name and some pass no argument. The numeric suffix is unclear and doesn't match the plain `ArgumentNullException` name I want everywhere.

I'll switch every import and throw site to `ArgumentNullException`, keeping each message argument, or the lack of one, exactly as it is. I'm not adding a subclass or alias, because two names for one exception would make catch sites ambiguous. I still need to check that `ArgumentNullException` provides both the no-arg and the single-string constructors. I also need to search for remaining references, including any catch clauses. A test should confirm that passing null `entries` still throws, now as `ArgumentNullException`, and still carries the name "entries".